The chat inbox's ALL tab only ever shows the first page of rooms. A user who belongs to more rooms than fit on one page can scroll to the bottom and never sees the older ones, so those conversations are unreachable from the inbox. Scrolling the ALL list to its end should load and show the next page of rooms.

The test spells out the contract. It stores 25 community rooms, "Club 1" through "Club 25", with created_at dates that fall as n rises, so "Club 25" is the oldest and sits past the first page. When the ALL list in ChatInboxFragment reaches its last item, the app should request GET chat/rooms for rooms before the oldest one already listed, and append the result. Paging with a "before" cursor fits better than an offset, because rooms can arrive or move while the user scrolls. I still need to check how the inbox loads rooms now and whether the repository can take that cursor. The stub server's chat/rooms handler probably needs to honour "before" as well, or the test can't pass.

Edge cases: scroll events can fire several times at the end, so I must not request the same page twice while one is in flight. Once an empty or short page comes back, loading should stop. New rooms must be added after the existing ones, with no duplicates. The test keeps scrolling until "Club 25" shows, which checks that the older rooms end up on screen.